The circle member list adapter exposes its state as a spread of Java-style setters and getters: setListMode, setAdapterType, setHeaderCount/getHeaderCount, setSecondHeader and setMemberActionListener, plus a type field that the search launchers read. The adapter is being moved to idiomatic Kotlin properties, so the member screen has to read and write that state as properties. "Type" should be called a display mode, which matches the MODE_VIEW and MODE_EDIT values it holds. Behaviour must not change: view and edit modes, header ordering of admins, the selection flow and what the search screens receive should all work as they do today.

Today the activity drives CircleMemberAdapter through calls like setListMode(1), setAdapterType(MODE_VIEW), setHeaderCount(n) and getHeaderCount(). It reads adapter.type when it builds the two search launchers. The adapter is becoming a Kotlin class whose state lives in properties: listMode, displayMode, headerCount, secondHeader and memberActionListener. Once those properties replace the setters, the old calls no longer compile, so every use in this activity has to switch to property syntax.

The uses fall into a few groups. The init path picks view or edit behaviour based on circleData.manageMember. The right navigation button toggles into edit mode when nothing is selected. Two cancel or finish paths reset to list mode 1 and MODE_VIEW. The data-loading path sets headerCount from the admin list size. The role-change handler moves a member in or out of the admin header block. The search launchers pass the current mode along. I convert each one directly to assignment, or to a read where a value was fetched. The set-then-read order in the role-change handler has to stay exact: when promoting, the header count goes up by one first, and the row is then inserted at headerCount - 1. The existing comment explains that order, so I keep the assignment before insertData. When demoting, the count drops by one before addData. When returning from search, the row is inserted at headerCount, which is the first slot after the header block.

I could leave thin setter wrappers in the adapter so this file stays as it is. Mixing the two styles would keep the confusing "type" versus "adapter type" naming alive, though, and the point of the work is a single clear API. So I rewrite the call sites. Only the properties that have been converted change: setCircleId, setDefaultHeader, setFirstHeader and setCircleBilateral stay as method calls. I'll check that the adapter still exposes those methods, and whether the remaining ones should become properties later.

The listener registration changes from passing an anonymous object to setMemberActionListener to assigning that object to memberActionListener. The object's overrides (onSelectChanged, the check-change callback that updates the selection button) don't change. Only the parentheses around the object go away. The launchers keep their own setAdapterType builder method; I only change the value handed to it, from adapter.type to adapter.displayMode, so the search screen should receive the same value. I'll confirm that displayMode has the same type the builder expects. There is one subtle spot: the else branch at init assigns circleData?.adapterType!!, which still throws if circleData is null. I keep it, because this refactor isn't about nullability.

Other callers of these adapter methods probably exist, for example the search activity and possibly other screens that reuse CircleMemberAdapter. They need the same property migration, and I'll search the project for setAdapterType, setHeaderCount, getHeaderCount, setListMode and .type on this adapter. If the adapter's setters had side effects such as notifying or clearing selection, the Kotlin property setters must keep them. I need to check that in the adapter, because the activity still calls notifyDataSetChanged itself after switching modes.

For tests, I want to cover the header arithmetic. Promoting a member with 2 admins should leave headerCount at 3 and put the row at index 2. Demoting should lower headerCount by one and append the row. Toggling the right button with an empty selection should set listMode 0 and MODE_EDIT. The cancel path should restore 1 and MODE_VIEW and clear the selection. The search launchers should receive the same display mode the adapter currently holds.